The pairing UI screens look up their strings by hard-coded numeric resource IDs such as 2131296256. These break silently whenever the resource table is regenerated, and they hide which text is meant. Every lookup should refer to its string by name through the generated R class.

In ActionScreen the confirm button's label comes from ComposeWidgets.stringResource(2131296256, composer). That literal is a generated ID. It only works while the resource table keeps handing out the same numbers, and a reader cannot tell that it means the "OK" action. The same pattern shows up in PinEntryScreen, AboutScreenContent and the settings screen. I want all of them to use named R.string constants, so this file switches to R.string.action_ok and imports pro.guest360.tv.R. Apart from that lookup and the import, the button call stays as it is: the Primary style, the focus modifier, the $onClick handler and the flags 48, 0.

The risk is mapping an ID to the wrong name. I have to confirm that 2131296256 really is action_ok in the current R table. The neighbouring files rely on the same mapping (2131296257 is action_cancel, 2131296258 is action_close), so I will check those against it too. A rendering test should pin the button label to the localized "OK" text, so that a wrong mapping shows up right away.